The user screens in the product module, such as common register, login, password reset and phone register, still extend the product-local BaseSwipeBackActivity and call the old singleton ToastUtil. The shared platform library now provides a BaseSwipeBackActivity and a static ToastUtils, and the product copies are being retired. Until these screens move over, two parallel base classes and toast helpers have to be kept in sync. The wanted outcome is that the screens build against the platform base and toast helper and behave exactly as before.

Today UserCommonRegister extends the softexpo BaseSwipeBackActivity, which holds the presenter in a field called mPresenter. setPresenter assigns a UserCommonRegisterPresenterImpl there, and the click handler calls mPresenter.register() when the two passwords match. On a mismatch it shows the input error and a toast through ToastUtil.getInstance().showToast. The failure callback picks a message by comparing msg against "zh_exist". The platform BaseSwipeBackActivity names its presenter field presenter, and its toast helper, ToastUtils, exposes a static showToast and has no getInstance.

The fix is a mechanical switch. I change the import to the platform base class, rename every mPresenter use to presenter, and replace each ToastUtil.getInstance().showToast call with ToastUtils.showToast using the same message strings. I could keep a local subclass that re-exposes mPresenter. That would only preserve the duplication this move is meant to remove, so I take the direct rename. The password check stays a click-time comparison, and the msg.equals ordering stays as it is, so a null msg still throws. I am not changing behaviour here.

The same switch has to happen in the sibling user screens: UserCommonLogin, UserCommonUpdatePass, UserGroupLogin and UserPhoneRegisterOne. Each of them also reaches into mPresenter or ToastUtil. UserGroupLogin also reads "selectedNum" through ConfigUtil, which it should now read through the platform SPUtils. A test should pin down a few things: matching passwords trigger register on the presenter, a mismatch shows the mismatch toast without registering, and "zh_exist" maps to the already-registered message while any other msg maps to the generic failure.